The chat screen's shared listener and callback classes cannot reach most of the chat fragment's behaviour. Only the input touch handler is currently exposed to them. The recycler layout-change handling, the six toolbar and composer buttons, the two delayed tasks and the feedback-sheet submission are not wired up, so those interactions do nothing or fail to build. Each of these paths should reach the matching fragment behaviour, so that scrolling, sending, replying, selection and feedback work again on the chat screen.

Right now the companion object of ChatFragment has one static bridge, onInputTouch, which ChatTouchListener kind 0 uses to forward into the fragment's own onInputTouch. The other shared classes also hold a ChatFragment and pick a behaviour by kind: ViewLayoutChangeListener, ChatFragmentClickDispatcher, ChatFragmentRunnable and ChatFunction2. They have no matching entries. The instance handlers they need probably already exist on the fragment but are not reachable from outside it. So the clean fix is to copy the existing pattern: give each one a @JvmStatic forwarder that takes the fragment first, then the original arguments.

I'm adding one forwarder for every kind those classes use. The layout-change one passes all nine layout arguments through. Click kinds 0 to 5 map to navigateBack, attachment close, reply close, send, exit selection and reply-to-selected. I keep the View nullability each handler expects: non-null for the first three, nullable for the rest. The runnable has two cases. Kind 0 scrolls to the last message, and every other kind ends the one-second highlight. That second case calls adapter.clearSelection directly, because the fragment has no dedicated method for it. The feedback entry calls viewModel.submitFeedback with the rating and comment and returns Unit as Any. It does this because the two-argument function interface expects a result value.

The dispatchers themselves need a look to confirm that each kind number calls the right forwarder. Other bridges that used to point at the fragment probably need updating too. A test should create each dispatcher kind with a fragment and confirm that the intended handler runs. It should check that any runnable kind other than 0 clears the selection, and that feedback submission passes the rating and text through unchanged.